The equipment comparison detail screen has code that is hard to follow because several names say the wrong thing. A local holding a row's height is called `width`. The database helper is called `loader`. The tree observer is `vto2`. The method that copies a view's height onto a cached row has the unclear name `receLayout`. There are also redundant casts on values that already have the right type. I want this code renamed and tidied so it reads correctly, with no change in behavior. Whoever works on the row-height syncing next shouldn't be misled by names like these.

Right now `loadEquipData` opens an `EquipmentDbHelper` named `loader`, computes the per-attribute maximums into `maxIndexes`, and closes the helper. In the grid adapter, `syncRowHeight` attaches a global layout listener to the view's tree observer. The listener walks the cached `views`. For each cached view it reads the height into a variable called `width`. If that height is greater than the current view's height, it gives the current view a FILL_PARENT-wide layout param at that height and stops. Otherwise it calls `receLayout`, which sets the cached view to the current view's height when the two differ. The comment above the listener already describes this exactly. What gets in the way is the naming: `width` contradicts both the comment and `getHeight()`, `vto2` suggests a second observer that doesn't exist, and `receLayout` tells the reader nothing.

I'm keeping this to a pure rename. I'll call the database helper `equipDb`, the observer `observer`, and the local `height`. `receLayout` becomes `matchCachedHeight`, because that is what it does: it makes a cached row match the given view's height. I'm also dropping the casts `(Map<String, Object>)` on `rows.get(position)` and `(View)` on `views.get(...)`. Both are probably redundant because the collections look generically typed. I should confirm `rows` and `views` are declared with matching element types before relying on that, or the compiler will tell me.

I'm deliberately not touching the listener's logic, even though the comment points out it is never removed and runs on every layout pass. Fixing that, or rethinking the early `break`, would change behavior, and this pass should be review-trivial. `matchCachedHeight` is package-private inside the adapter class. I need to check that nothing else in the project calls `receLayout`. Most likely it is used only here, but a search is cheap.

There's no new behavior to test. The check is that the file compiles and that the comparison grid still lays out the same way. Rows in a line should still end up at equal heights, and each row should take the height of the first cached view taller than it. Any existing UI test or a manual comparison of a few items should show identical rendering. The data loading should still produce the same `maxIndexes` entries, with the helper closed afterward.